The fragments that call the panel web service each spell out the full endpoint address inline, and they disagree on the host. In the news screen alone it is repeated three times. Pointing the app at another server means editing every call site, and it is easy to miss one. Every request should use one shared, configurable endpoint.

In NoticiasFragment, three separate request methods each build a parameter map and an onFinish callback. Each then calls RequestApi.getInstance().postMap with the same literal address to the Panel api.php script. Other fragments do the same with their own literals, and those use different hosts: CiudadesFragment, EjecutivosFragment, RutaFragment, EvaluacionesFragment and FormVehiculoFragment do not match the one used here. The app can end up talking to several servers by accident. The cause is that there is no single source of truth for the endpoint.

I will add a shared constant in the io package and import it in each fragment. Every postMap call then passes that constant in place of the literal. Wrapping postMap in RequestApi to supply the URL itself would also work, but that changes a shared signature that other callers probably depend on. A constant is the smallest change. Parameters, callbacks, and the try/catch that logs "Request al webservice" stay as they are. One consequence: fragments that had a different host will now reach whichever host the constant holds, so which server is correct still needs to be confirmed. A test should check that each of these requests goes to that single configured URL.